The shared mission-screen test helpers are too thin for the work-order action tests (confirm, dispatch and the other bottom-button actions). A card can only be looked up by contact name across the whole window, even though the Mission tab holds several card pages and the same contact can show on more than one. There is also no simple way to open the detail screen a card starts, go back, and check that the tab picks up the result. When login stalls, the failure gives no clue why. These gaps should be closed so that scenario tests stay short and readable.

Today the helper logs a user in through ActivityLogin, waits for the next started activity, and builds MainActivity from that intent. Its card lookup takes an Activity, finds the TextView with the contact name under the decor view, and climbs parents until it reaches rl_whole_card. Because FragmentMission keeps its card pages (FragmentMissionCard instances, one per dispose value such as "undisposed") as child fragments, searching the whole decor view may return a name from whichever page comes first. The action tests need to say which page they mean, for example "the card of 钱十六 on the undisposed page", and then check the stamp on that same page after coming back.

So I want to scope lookups to a page. I plan to walk main's support fragments, pick out FragmentMission, iterate its child fragments, and return the view of the one whose getDispose() equals the requested dispose. I then change card to take a root View instead of an Activity. Callers that want the old behaviour can pass the decor view, and text already has a View overload. A missing page should fail with an assertion naming the dispose value, not a null pointer later. The cast to FragmentMissionCard assumes every child of FragmentMission is a card page. That is probably true, but I should check it. Changing card's signature means existing callers that pass an Activity need updating, and I still need to find them across the test sources.

Opening a detail follows a fixed sequence: click the card, take the next activity started for result from main's shadow, assert it targets ActivityMissionDetailsForService, build and set up that activity from the intent, then idle. Going back is the mirror image. The test calls onBackPressed on the detail, then hands the detail's result code and result intent to main through receiveResult, then idles so the tab reloads. receiveResult needs the original request intent, so I keep the last IntentForResult in a static field between open and back. That is simple but assumes one open detail at a time, which matches how these tests read. A detail that sets no result will pass a default code, and the test then shows whether the tab still refreshes. I also want a small shown(activity, id) helper for reading a TextView's text, because the action tests check labels like tv_submit_txt repeatedly.

I prefer putting this in the shared helper over writing it inline in each test class. Both the work-order tests and the push receiver test look up cards per tab, and the open/back dance with ShadowActivity is easy to get subtly wrong. One shared implementation keeps the result-passing consistent.

Separately, when the login wait times out, the bare AssertionError says nothing. I will catch it and rethrow with the latest toast text, whether the login activity is finishing, and the stored token, keeping the original as the cause. That covers the likely reasons: a server error shown as a toast, or a token that never got saved.

Tests should pin down several things. Opening a card on a named page starts the service detail. After an action and back, the card on that same page reflects the new state, for example an empty stamp while counting down. Asking for an unknown page fails with a clear message.